Publishing a video moment can fail silently or crash the app. If the cover frame cannot be read or saved, if an upload fails, or if only one of the two upload URLs has arrived yet, the caller's error callback is never told, or an unhandled exception escapes. A cover path can also be returned for a file that was never written, and the media retriever is not released when extraction fails. Every failure in the video publish flow should reach the caller's error callback, with no crash. Resources should be freed on every path, and photo uploads should collect their URLs reliably.

The video publish flow in MomentsModel is an RxJava 2 chain. A map step calls getVideoCoverImg to pull a frame, set videoOrientation and write a JPEG to the cache dir. Further down, each upload is an RxJava 1 subscription with a BaseSubscriber whose onNext appends the returned URL to a list. Per the comment, it publishes only once both URLs are there. The outer subscribe takes only a success consumer, and the inner BaseSubscriber only overrides onNext, so the caller's error callback is never called by either one.

That gives several ways to fail. In RxJava 2, an observable subscribed without an error consumer sends any upstream exception to the global handler, which probably crashes the app. The !! on media.frameAtTime is one such exception. A failed upload goes to BaseSubscriber's default onError, which may show something generic, but error.onError() is never reached and the caller is left waiting. The onNext log line also reads list[1]. When the first upload comes back, the list holds one element, so that line throws IndexOutOfBounds before the publish check can run.

My fix is to pass a Throwable consumer to the outer subscribe that calls error.onError(). I will also override onError in the inner BaseSubscriber so it calls super, keeping the existing base behaviour, and then error.onError(). The log line becomes list.getOrNull(1), so it prints null instead of throwing. I am keeping the log rather than deleting it because it helps trace which URL arrived first. The "publish only when both are present" logic stays as it is.

In getVideoCoverImg, media.release() runs only on the happy path. I will wrap everything after construction in try/finally so the retriever is released when setDataSource or the frame grab throws. saveBitmapFile has two problems. It leaks the stream if compress throws, and it swallows every exception, so the caller returns a path to a file that may not exist and then uploads it. Using use closes the stream on every path. Rethrowing after printStackTrace turns a failed write into an error in the map step, and the new outer error consumer then passes it on to the caller. I will update the comment to say the path is returned only after a successful save. The square-frame rule, where width >= height gives 3, stays unchanged.

The photo upload method builds its URL list with a plain ArrayList, and the uploads fan out from Observable.fromIterable(photosPath). Their callbacks may run on different threads. The video path hops back to the main thread, but I have not checked that the photo path does the same, so I will wrap the list with Collections.synchronizedList as a cheap guard against lost or corrupted adds. This needs the java.util.Collections import and nothing else.

Tests should cover these cases. A null frame or an unreadable source calls error.onError() once, does not crash, and still releases the retriever. A write failure in saveBitmapFile also calls the error callback, and no upload is attempted. A failing upload calls both the base onError and the caller's error callback. When the first upload's onNext arrives with one URL, nothing throws, and publish waits for the second. For photos, concurrent completions should end with one URL per photo in the list.